The shared text-editing screen, which other screens open to edit a field such as an address, has no test showing that it hands the typed text back. We need to know that typing updates the character counter against the limit, and that tapping the title bar's confirm button returns the text to the screen that asked, with an OK result, and then closes. Callers depend on that returned value being right.

The editor is opened through ARouter at "/common/contentEdit" with the extras contentEditTitle, contentEditHint, contentEditChange, contentEditMax and contentEditEmoji. Callers read the edited text back from the result intent under "contentEditChange". That round trip is what matters, so the test should drive it the way a caller would. It navigates with a Chinese address title, an empty starting value, a max of 100 and emoji off. Then it launches the activity that Robolectric records as next started and types "幸福路8号" into the contentEdit EditText. After the looper idles, the counter text should read "5/100", because the string has five characters. Clicking the contentBar TitleBar's right view should give RESULT_OK, the same string under contentEditChange in the result intent, and isFinishing() true. Checking all three keeps a partial fix from passing.

In ContentEditActivity, the block that calls collapsePanels() is bound to contentArea, and I'm moving it to completeTv. It probably matters that a handler on the wrong view could interfere with the confirm path or with typing, but I still need to check how completeTv relates to the title bar's right view. The test asserts only on observable results, not on which view collapses the panels. It calls AppHost.agree() first so the privacy gate doesn't block the route, and it idles after each interaction.